On watches with pids 0x19, 0x1A or 0x1D running firmware 1:0:12:0, a sync opens the watch but never starts reading logs. The service then stays in the connecting state at progress 5 with the watch still open. The sync should instead close the watch and go back to not connected, with progress reset. Separately, the service's retry timer should not outlive the service once the app is left.

In the service handler, after the watch opens, `readLogEnabled` decides whether we move to DOWNLOADING_LOGS and start a read. According to the comment, only pids 0x19, 0x1A and 0x1D on firmware 1:0:12:0 set it to false. In that case nothing else happens: no close, no state change, so the UI sits at CONNECTING with progress 5 indefinitely. I'm adding an else branch that walks the normal teardown. It sets DISCONNECTING and sends MIVEZA_STATE_UPDATE, calls `mivezaConnect.mivezaConnectClose()`, sets NOT_CONNECTED, sends the state update again, then sets progress to 0 and sends PROGRESS_UPDATE. That way the activity sees the same sequence it would after a normal close. I'm keeping it inline rather than raising a failure event, because this is not an error case and no error dialog should appear. I'll also update the comment so it describes the new behaviour.

The service also owns a `timer` used for retries. Its thread keeps running after the service is destroyed, so I'm overriding `onDestroy` to cancel it before calling super. A test should attach a 0x19 watch on 1:0:12:0 and sync. It should then assert the state is NOT_CONNECTED and no logs were added, and check that backing out of the activity lets the service stop itself.